Weather and alert texts get their first letter upper-cased through two different helpers, TextPadder.pad and TextFormatter.format. The padder's name hides what it does. Notification, provider, alert and screen text should all go through one clearly named capitalization routine, so the casing is consistent and the intent is readable.

In ForecastNotifier, each non-null snow, rain and wind description goes through TextPadder.pad and then gets ". " appended. That call is only there to upper-case the first letter, and "pad" says nothing of the sort. The same job is spread across the ClimaCell and OpenWeather providers, NotificationHelper and AqiAlertListener2. Meanwhile CityInfoTask and official alerts use TextFormatter.format for what is probably the same effect. I want one capitalize routine on TextFormatter and every caller switched to it, rather than renaming pad and keeping two helpers. The existing null checks in ForecastNotifier still guard the description calls, so only non-null values reach it. The provider call on weatherCodeTexts.get(code) may pass null, though, so the routine probably has to tolerate null as well as empty strings.

Beyond this file, the TextPadder imports go and MainScreenTest is updated to expect the new routine for the condition text. Whether TextPadder itself can be deleted still needs a look at its other callers. A unit test should pin down the routine's handling of null, empty and single-character input, already-capitalized text and accented Spanish letters. It should also confirm the notification text keeps its ". " separators.